Across the codebase, Blankj's LogUtils (and in one place ScreenUtils) is imported under an unreadable alias like o00O0O_2, so calls read as o00O0O_2.i(...). This makes the recharge dialog's sand-pay logging and similar call sites hard to read and search. We want the real utility names used everywhere, with no change in behavior.

In CommonRechargeCoinDialog, the LogUtils import is aliased as o00O0O_2, and launchSandPay uses that alias twice: once to log the order string and once in the OnPayResultListener onError callback. The alias only renames the symbol and adds nothing. The plan is to drop the "as" clause and call LogUtils.i directly, keeping the same messages and control flow. The ProcessActiveService.stopService calls guarded by AvKitManager.isInTalteTor stay as they are.

The same alias recurs across many files, including RechargeActivity, RechargeManager, WebViewActivity, ObjectObserver, and the speech-recognition utils. RechargeActivity also aliases ScreenUtils. Every import and every call site has to change together, otherwise compilation fails. I'll search for any leftover o00O0O_2 or o0O0O00_2 uses. One gap: the comment in scrollToInput still names ScreenUtils.OooO0Oo(), while the code calls ScreenUtils.getScreenHeight(). That comment probably needs a look later. Since this is a pure rename, there's no new behavior to test. A clean build plus a grep for the old aliases is enough.